When the splash screen finds no network, it offers a button that opens the Wi-Fi settings. After the user connects and comes back, the splash does nothing and stays stuck. Coming back from Wi-Fi settings should run the device and network checks again, so startup continues without restarting the app.

Right now `SplashActivity` calls `checkDeviceAndNetwork()` only once, from `onCreate`. When the network check fails, it shows a dialog. The negative button, labelled with `R.string.check_network`, calls `openWifiSettings()`. Coming back from that screen only resumes the activity, so nothing runs the checks again and the splash sits there. The natural hook is `onResume`. Running the checks on every resume would be wrong, though. `onResume` also fires right after `onCreate` on first launch, which would run the checks twice. It also fires after any other interruption.

So I'll set a boolean field just before `openWifiSettings()`. `onResume` runs the checks only when that flag is set, and clears it before doing so. That way only a return from Wi-Fi settings triggers them. If the check fails again, the dialog comes back and the flag can be set again, so the loop repeats cleanly. A test should pin down two things. A failed check, then tapping the negative button, then resuming runs the checks exactly once more. A normal launch runs them only once.